The list row wrapper for the tree/habitat/book selection dialog is hard to read. Its constructor parameter is just `i`, the bindings are `bind`, `bind2` and `bind3`, and the habitat row uses `textView`, `textView2`, `str` and `i2`. Someone reading it can't tell which branch handles which kind of item, or which view holds the name and which holds the description. I want the local names and parameter names to say what they are. Behaviour has to stay exactly the same. The same cleanup is going on across the other adapters, so this class should read consistently with them.

Right now the wrapper's constructor takes a view and an int `i`. It stores `i` in `variant` and switches on it. Case 1 binds `DialogListItemBinding` and leaves text2 visible. Case 2 and the default both bind and then set text2 to GONE. `populate` copies `this.variant` into a local `i` and switches again. The case 0 branch casts to Tree. The case 1 branch casts to Habitat and builds a spannable with the code in bold, puts it in `binding.text`, and then sets the description into text2. The description's visibility is VISIBLE when it is non-null and GONE otherwise, and it is set on every bind. The logic works. The problem is only that generic names hide what each value means.

The constructor parameter gets renamed to `variant` to match the field. The three binding locals get names for what each branch serves: `habitatBinding` for case 1, `bookBinding` for case 2, `treeBinding` for the default. I'm reading case 2 as books and the default as trees. That fits the existing comment saying only habitats keep text2, and the Tree cast in case 0 of `populate`, but I should confirm the book mapping against the adapter that creates these wrappers. In the habitat branch, `textView` and `textView2` become `nameView` and `descriptionView`, `str` becomes `description`, and `i2` becomes `descriptionVisibility`. That matches the existing `habitatName` and the comments about the description. The local in `populate` becomes `variant`. It shadows the field, but it is assigned straight from it, so that does no harm.

I'm keeping this to pure renames. The three constructor branches are nearly duplicates, and the local copy of the field in `populate` is redundant, so I could fold or drop them. I'm not doing that. This change should be easy to review as having no behavioural effect, and `binding` being a final field assigned in every branch has to stay intact. The other adapter wrappers (HostAdapter, VitalityAdapter) are getting the same treatment with `i` → `variant` and `obj` → `item`, and I want this class to line up with them.

On edge cases, nothing changes. A null habitat still falls through to the undefined string. A null description still clears the text and hides the view. The bold span still runs from 0 to the code length. Because visibility is still set on every bind, reused rows can't keep a stale state.

Tests should pin down the existing behaviour so any accidental change is caught. For a habitat with code "4.1" and name "Meadow", the text is "4.1 Meadow" with only the code bold. A non-null description shows text2. A null description hides it. A null habitat shows the undefined string. For the variants other than 1, text2 is GONE after construction.